Every screen has its server endpoint written inline as a full address, and this fragment's refresh and load-more hardcode the nextEnterInfo URL. Switching to another server means editing many files and risks missing one. Endpoints should be defined once and shared everywhere.

In AffiliateFargment, onRefresh resets prl_affiliate_list and calls nextenterinfowork with a literal nextEnterInfo address, and onLoadMore passes the same literal again. The same string is copied into several sibling fragments. Other screens use a different host for labelData and updatePassword, which suggests the addresses have already drifted apart. Because of this duplication, a server move means editing every file by hand.

My plan is to point both call sites at a shared constant, AppConfig.NEXTENTERINFO_URL, and import the config class. I prefer this to a per-class field or a string resource because the sibling fragments and activities can use the same class. For each constant, AppConfig has to produce exactly the string it replaces, including any trailing "?" that callers use when they add query parameters. Whether the hosts that differ today should be unified probably needs a separate decision. A test should check that each constant still equals the old literal, so requests stay unchanged.